PassIssuedActivity doesn't match the reworked BaseActivity. BaseActivity now takes a view-binding type parameter and no longer binds ButterKnife views itself. As a result the activity's @BindView fields (mViewPager, the tab layout) are probably left null, and the screen breaks. It should compile against the new base class and keep its injected views working.

PassIssuedActivity still extends the raw BaseActivity. It depends on @BindView for mViewPager (R.id.viewPager) and the TabLayout (R.id.tabLayout), and initActivity then goes on to register passIssueReceiver and set up the pager. The sibling activities being migrated at the same time (OfficeCallActivity, PhonePaymentActivity, ElevatorCallActivity, the door-lock Main and MyPage) each get a generated binding type argument plus an explicit ButterKnife.bind(this) at the top of initActivity. From that I infer the base class no longer calls ButterKnife on their behalf.

I'll follow the same pattern here. The type argument is ActivityPassIssueBinding, generated from the layout, and I'll call ButterKnife.bind(this) first thing in initActivity, before any field is read. I'm deliberately not switching these fields over to binding accessors yet. That would be a bigger rewrite, and the other screens keep ButterKnife for now as well. The bind has to come before the receiver registration and the pager/TabLayoutMediator setup. A test should start the activity and check that mViewPager and the tab layout are non-null and that the tabs get attached.